When a statement against the local cloud database fails, for example a UPS status record whose extra data is too long for its column, the data-access methods log the error but never close the connection or statement they opened. Every refused write or failed read leaves another session open, and on a device that runs for months those sessions pile up. Connections should be released whether the SQL succeeds or not. Separately, checking whether a cloud preference has changed should give a proper answer for a social login, which has a PId but no account or password.

In each DAO method, such as getWebsiteSetting, clearTable and insertWebsiteSetting in WebsiteSettingDao and the matching methods in DeviceInformationDao and CloudDeviceInfoDao, the Connection and PreparedStatement are declared inside the try. CloudDatabase.closeAll is the last statement of that try. If prepareStatement, executeQuery or executeUpdate throws an SQLException, control jumps to the catch. The catch only logs, so closeAll never runs and the session stays open. The UPS status record path probably follows the same pattern and needs the same look.

I'm keeping the existing closeAll helper rather than moving to try-with-resources. Every DAO already uses closeAll, and doing the same thing the same way everywhere keeps the change mechanical across many files. So I declare the connection and statement as null before the try, assign them inside it, and call closeAll(null, statement, connection) from a finally. If getConnection itself fails, both are still null. closeAll needs a check that it tolerates nulls. The result sets are not closed on their own; closing the statement should release them. Every DAO built this way has to get the same treatment, not only the ones that happen to be tested.

The test has to show that the leak is gone and not just that nothing throws. I count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after calling addUpsStatusRecord with an ExtData of 300 characters, which the table should refuse. The counting helper opens and closes its own connection, so it affects both readings alike. Closing may not be instant, so I wait up to 2000 ms for the count to drop back to at most its earlier value rather than asserting straight away.

For the preference case, I take a stored preference and set its account and password to null. I give it a new pid, "pid-2", and assert that CloudPreferenceService.isPreferenceChanged reports it as changed. A social login carries no account, so comparing the account fields has to cope with null instead of failing. The body of isPreferenceChanged still needs a look to confirm how it treats null.